NewsListFragment2 inflates its layout and finds its list, refresh layout and loading placeholder through bare integer resource IDs. These are unreadable and break silently whenever resource IDs are renumbered. The fragment should refer to its layout and views by their named R constants instead.

Today onCreateView, while rootView is still null, calls inflater.inflate with the raw number 2131493350. It then uses findViewById with 2131297649, 2131297961 and 2131298041 to get listView, refreshLayout and the view wrapped in PlaceholderView. Nobody reading the code can tell which layout or view these point to. The numbers are only valid for one particular build of the generated resource table, so adding or reordering resources would point them at the wrong things with no compile error. Other fragments in the project share these same numbers and are getting the same treatment. In those, 2131297649, 2131297961 and 2131298041 map to R.id.lv_information_in_lv, R.id.rfl_infromation and R.id.rl_loading. I'll use the same names here, plus R.layout.layout_news_list_fragment2 for the layout.

The fragment needs an import of com.lanlenix.R, since it lives in com.lanlenix.information.fragment. The logic stays as it is: the build-once rootView reuse and reading "id" from the arguments. I'll keep the misspelled rfl_infromation as it is, because that is the real resource name. The build itself is the check: a wrong name fails to compile. Beyond that, a quick check that the fragment still shows the list and the loading state is enough.